The rules presenter is hard to read and maintain. Its reactive subscriptions are written with opaque short names: single-letter operators, a scheduler reached through an unclear static call, and a helper that wraps each chain together with the composite subscription. No one reviewing the class can tell which operator filters, which switches threads, or where a subscription is tracked. The presenter should express the same subscriptions in the standard, readable RxJava vocabulary that the rest of the codebase is moving to. Behavior must stay exactly as it is today.

The presenter has three subscriptions. The first, on currentLocaleAndRules, records currentLocale as a side effect, moves to what is probably the Android main thread, then pushes locale and rules into viewState. The second, on locales, refills the locales list. The third, on screenState, forwards each value to viewState::setScreenState. Each chain is wrapped in d_2.a(chain, compositeSubscription), which probably just adds the subscription to the composite. The operators b and a and the call h.a.b.a_2.VD() are unreadable. From the pattern used elsewhere, b is the per-item side effect, a is observeOn, and VD() supplies the main-thread scheduler.

I want each of these to map one-for-one to named RxJava 1 calls. That means doOnNext with an Action1, observeOn with AndroidSchedulers.mainThread(), and the rx.lang.kotlin addTo extension in place of the wrapper. The result reads top to bottom and ends with addTo(compositeSubscription). I keep the explicit Action1 type on the doOnNext lambda, as the Java siblings do, so overload resolution stays unambiguous. I also spell out the full scheduler path inline rather than adding another import, which keeps the edit small. The other option is to keep the wrapper style with named types, but that leaves the nesting that makes these chains hard to scan.

Order matters. currentLocale must still be set in doOnNext before the thread hop, and addTo has to run on the Subscription that subscribe returns, not on the Observable. The imports change from the obscure names to Action1 and addTo. I still need to check that rxkotlin's addTo is on the classpath with the right package. A test should confirm that emissions set currentLocale, reach viewState on the main thread, and that disposing compositeSubscription unsubscribes all three chains.